The sell-it-for-me lead requests are tagged with the bare number 151 in several screens. The same number is also what the success and failure handlers compare against to recognise the lead reply. Nothing ties these literals together. A typo or a clash with another request's code would quietly send replies to the wrong handler. The codes should come from one named, shared place so the senders and the handlers visibly agree. Behaviour must not change.

In this activity, the lead is submitted in three places, and each passes 151 as the request code. If `sifmLeadResponseDTO` already has a `sell_it_for_me_lead_id` greater than 0, the code calls `fillPutRequestObject` to update that lead. Otherwise it calls `fillPostRequestObject` to create one. A separate verification path posts through an anonymous `PwRequestListener`. Replies are told apart by the code they carry, so the number matters. Other SIFM screens use the same 151 for the same lead endpoints, and the post-pitching screen matches `requestCode == 151` in its handlers. The value is only ever a magic number repeated across files.

I'll replace each literal with `NetworkRequestKey.SELL_IT_FOR_ME_LEAD` from `com.melvazo.core.keys.ActivityRequestKeys` and add that import here. A constant private to this file would not help, because the point is that every sender and every matcher across the screens shares one definition. I'll apply it in the same sweep to the other SIFM activities, and give the codes in the detail page (163 and 144) their own `NetworkRequestKey` entries. The constant must still evaluate to 151 so that the handlers and any server-side or logging expectations keep working. That value probably deserves a quick check where it is defined. Any `onSuccess`/`onFailure` in this file that compares against 151 should use the constant too; that still needs a look. A test should pin down that the key equals 151. It should also confirm that a lead put, a lead post and the verification post each produce a request with that code, and that the reply reaches the matching branch.